The audio picker adapter has fallen out of step with the project's current binding helpers. It still calls the view-inflation helper and the binding's item setter in an older style. It also leaves its backing list open to outside writes. It should build and bind holders with the current APIs, and keep the list internal to the adapter.

Today `onCreateViewHolder` calls `inflateBinding(R.layout.holder_media_indicator, parent, lifecycleOwner)` as a free function, with the parent passed in. `onBindViewHolder` calls `holder.binding.setKeyedItem(item)` explicitly. I am moving to the receiver form, `parent.inflateBinding(layout, lifecycleOwner)`, which reads as inflating into the parent. I am also assigning `keyedItem` with Kotlin property syntax rather than calling the Java setter. Both should resolve against the current helper and the media-indicator binding, but I still need to check the import of the extension and that this binding exposes `keyedItem` as a property. Other adapters, such as the shadow preset one, still pass `parent` explicitly to a differently imported `inflateBinding`, so I am not touching those.

The `list` delegate runs a diff against the old list and dispatches the changes whenever the list is assigned. I am making it private so outside writes cannot go around the adapter's own control of that flow. Any external callers that assign `list` have to be found and updated. A test should confirm three things: `getItemCount` and `getItemId` still follow the list, every holder is inflated with the lifecycle owner, and the binding receives the item at the bound position.